PostActivity and ScanManager1 have been moved out of the app module into shared libraries, so this fragment's imports of britetec.com.xinghuo_daying.ui.bookstore.post.PostActivity and britetec.com.xinghuo_daying.ui.scan.new1.ScanManager1 no longer resolve. The fragment needs to point at the new locations so the app compiles again and keeps opening posts and starting scans as before.

This fragment imports PostActivity from the app's bookstore post package and ScanManager1 from the app's scan/new1 package. Both classes now live in library modules: PostActivity under com.pelvivel.appcommon.webviews, and ScanManager1 under com.example.libxhsaoma.new1. The old import paths are probably stale now, which breaks compilation. The fix is to change those two imports. Keeping copies or typealiases in the old packages would only keep two homes for the same class alive, which is what the move is meant to end. The other imports stay as they are, including MNScanManager and ScanHistoryActivity, which are still in the app's scan package.

The same swap is needed wherever these classes are referenced. Several sibling files get it, along with related moves of SaUtil, ShowAdUtils and AlertDialog. I still need to check that the app module depends on both libraries. I also need to check that the moved classes keep the same public API, such as the extras PostActivity reads and ScanManager1's entry points, so call sites here work without edits. A build of the module, plus a quick manual check that a post opens and a scan starts from this screen, would confirm it.